The privacy dialog leans on an opaque helper, `y_2`, for two jobs: holding its view binding so it is released with the view, and dismissing itself once the user accepts. Nobody can tell from the call sites what `k` and `q` do. The dialog should use clearly named, reusable Kotlin extensions for both jobs and keep its current behaviour.

Today `PrivacyDialogFragment` declares `binding` through the delegate `y_2.k(this)`. When the accept event fires, it stores `privacy_policy_accepted` in `SpUtils`, calls `y_2.q(this)`, and then posts the fragment result with `REQUEST_PRIVACY_POLICY`. The names don't say what they do. I take `k` to be an auto-clearing binding delegate and `q` to be a dismiss that tolerates a state that has already been saved, but I need to confirm both before replacing them. I'll use `autoCleared(this)` and a `dismissSafely()` extension, both imported from an `extensions` package. Both must keep the old semantics. The binding still has to be nulled when the view is destroyed, and dismissing must not throw if state is already saved.

Other fragments probably call `y_2` as well. They should move to the same extensions, and the old helper can go once nothing references it. Tests should check three things: the binding throws after onDestroyView, accepting dismisses the dialog and still delivers the result bundle, and dismissing after state is saved does not crash.